On devices that have no Bluetooth, GestureDevice crashes with a NullPointerException while fetching the Bluetooth adapter, because the default adapter is null there. The adapter lookups should tolerate a missing adapter and return null, so the app keeps running on such hardware.

In GestureDevice, both findBluetoothAdapter and getBluetoothAdapter call BluetoothAdapter.getDefaultAdapter() and then call getAddress() on the result straight away. The comment in findBluetoothAdapter already says the problem: the default adapter is null on devices without Bluetooth, so getAddress() throws a NullPointerException before the method can return. The smallest fix is to make the getAddress() call run only when the adapter is non-null. Both methods still return the adapter, which will now be null on those devices instead of throwing. I am not catching the exception or returning early, because a plain null check keeps the existing control flow and return value.

The same pattern is repeated in many other helper classes, and they need the identical guard. Callers that use the returned adapter probably need a look too, since they may assume it is non-null. A test should stub getDefaultAdapter() to return null and confirm that both methods return null without throwing. A second case with a real adapter should confirm that getAddress() is still called and the same adapter is returned.